In the user-activity list, rows are reused while scrolling, but each bind starts an avatar fetch that is never stopped. A slow answer meant for an earlier user can arrive late and put the wrong profile photo on a recycled row. Each row should only ever show its current user's avatar.

Today `setAktivitas` calls `downloadGambar(idPengguna)`, which fetches the photo on its own coroutine and applies it later on the main thread. Nothing links that coroutine to the bind that started it. After a rebind, the old lookup can still finish and overwrite the new user's avatar. I could tag the view with the expected id and check it when the result arrives. I prefer to keep the `Job` for the lookup and cancel it on the next bind. That also stops work nobody needs. To do this, `downloadGambar` probably has to return the `Job` from its `launch`. The other list holders get the same treatment.

Cancellation is cooperative. I still need to check that the `await` and the `withContext` hop honour it. I also need to check that no broad catch in `downloadGambar` swallows the `CancellationException`. A test should bind user A and then user B before A's lookup resolves, and confirm that only B's photo ends up on the row.